Attachment loading in the popup can fail in two ways. The shared cache of downloaded attachment file paths is touched from several loading threads without any coordination. When the download fails for a reason other than a wrapped task failure, the resulting IOException loses its underlying cause. Both issues should be fixed so that concurrent loads behave predictably and failures stay diagnosable.

The static map `sFilepaths` is a plain `HashMap` shared by every `PopupAttachment`, and loads probably run on background threads, so a `put` can race with a lookup in another instance and corrupt the map. The lightest fix is to wrap it with `Collections.synchronizedMap`. Every single get and put then runs under one lock without reshaping the surrounding code. A check-then-put sequence is still not atomic, but a duplicate fetch only rewrites the same entry, so I accept that. `ConcurrentHashMap` would also work. I still need to look at whether the code ever iterates the map, since iteration would have to hold the map's lock by hand.

In the catch block, `new IOException(e.getCause())` is only right when `e` is an `ExecutionException` wrapping the real failure. For any other exception, `getCause()` may be null, and the original error disappears. I will unwrap only for `ExecutionException` and otherwise pass `e` itself. A test should pin down that a non-wrapped failure surfaces as the IOException's cause.